The Amazonisation order seller page view model no longer builds against the shared presentation and component APIs. Its dialogs, its reason-text lookup, its seller logo state and its screen-visit tracking all still use older names and call shapes. The other Amazonisation and support view models are being moved to the same common dialog and event conventions. This screen needs to follow so the module compiles again. The screen must keep its current behaviour: the same dialogs, buttons and actions, the same prefilled message text, the seller logo, and the same tracked screen visits.

Today this view model calls `showDialog` with the old parameter set: `title`, `message`, `action`, `cancelButton`, `showDefaultButton` and `defaultButton`. It reads the localisation key of the preselected reason through a `getLocalisationTextKey()` function. It writes the seller's logo into a `logo` field on the view state. It tracks screen visits with `ScreenVisitEvent(screenCode, folderSegment5)`. The sibling view models are switching to one dialog vocabulary: `color`, `iconId`, `titleId`, `messageId`, `actionId`, `onAction`, `showCancelAction`, `cancelId` and `onCancel`. `ScreenVisitEvent` takes `screenName` in the sibling files, so every call site here has to be brought in line.

The dialog renames are mostly mechanical. The close-pages dialog needs care because the old names are misleading. `cancelButton` carries `app_general_cancel_CTA`, and that is really the primary action that runs `router.closePages()`. So it becomes `actionId`, with the lambda as `onAction`. The "default" button with `app_general_CTA_back` is the dismissive one, so `showDefaultButton`/`defaultButton` turn into `showCancelAction`/`cancelId`. If I mapped them by their old names, the labels would swap and "back" would close the pages, which is the opposite of what users see today. This matches how `finishAmazonization` in the fallback view model maps the same strings. The success dialog and the file-too-large dialog only need `titleId`, `messageId` and, for the success dialog, `onAction` for the `router.goBack()` callback. `color` and `iconId` already use the new names.

For the reason text, the key is now read as the `localisationTextKey` property, and the import changes with it. Nothing else in that path moves. The early return when the message is not blank stays, and so does the null-safe `let` on the localised string. In the seller observer, the view-state field becomes `sellerIconUrl` and is still filled from `lastValue().logo`. The try/catch that calls `handleError(e, true)` and returns before assigning stays, so a failure still keeps the previous state. The state class must expose `sellerIconUrl`, and the fragment or layout that binds the logo probably needs to read the new name. I still need to check that.

For tracking, `screenCode` becomes `screenName`, and the "amazonisation" segment moves to a `context` parameter. That parameter has to exist on `ScreenVisitEvent`; the self-service view model builds the event with `screenName` and `loggedIn`, so I need to confirm `context` is accepted alongside those. Reason types without a screen name must still send nothing.

Tests should pin down four things. First, the close-pages dialog shows the cancel-CTA as its action, calls `closePages` from that action, and shows the back label as the cancel. Second, the success dialog navigates back. Third, a preselected reason prefills the message only when it is blank, and a failed seller lookup leaves `sellerIconUrl` unchanged. Fourth, a tracked visit carries the screen name and the "amazonisation" context, and types without a screen name are not tracked.